In the food need list, the row-binding code that looks up a district and taluk name for display keeps the results in variables called `string` and `string1`. The names say nothing about what they hold, which makes the adapter harder to read and maintain. Displayed behaviour must not change.

Inside the list binding in FoodNeedList, the code runs two raw queries. One looks up `district_list_table` by the item's `district_Name` id and the other looks up `taluk_list_table` by its `taluk_Name` id. Each query reads the name column when `moveToFirst` succeeds and falls back to an empty string otherwise. The two results are joined into `disTricttaluk.text`. The results are held in `string` and `string1`, and a reader has to trace back through the queries to learn which value is which.

I am renaming the two locals to `districtName` and `talukName` and updating the text template to use them. Both are locals used only in this block, so nothing else needs to change. The queries, cursor closing, empty-string fallback and "district, taluk" format all stay the same. This is a pure rename, so no new test is needed. The row still shows "district, taluk" for known ids, and ", " when neither id matches.